The new end-to-end tests need to pick a song, playlist, artist, genre or album by its visible name, not by a hard-coded row number, because row positions shift with the data. Each test also needs to start from My Music no matter where the previous test ended. Today the test driver has no way to do either, so these journeys cannot be written cleanly.

The driver already renders the current form as text with screen(), sends commands with order() and waits with waitForText() and waitForForm(). A list appears as a "name:" line followed by rows indented two spaces. Each row begins with its index, which may be preceded by a ">" marker, and has cells separated by " | ". Disabled cells carry a " (disabled)" suffix. Selecting a row means ordering "list index". I will add row(), which finds the list's block, stops at the first line that is not indented, and strips the marker and suffix so that a cell must match the text exactly. Substring matching would let "Night" hit "Moonlit Night". choose() first waits for the list header and then polls row() until WAIT runs out, because rows may arrive after the form does. On failure it throws with the screen text so the cause is visible.

home() orders "Back" until current() is MyMusicForm, at most 8 times, and then waits for that form. The cap means a loop cannot run forever when Back never reaches home. The LibraryJobsTest calls it before each test and OfflineTest uses choose(), so both should pin down the match on the exact name.